The raw data export decides whether to write the pseudonym column using a three-valued always/never/maybe setting that has its own export-specific enum. The same three-way idea is needed elsewhere, and that one-purpose name gets in the way, so the project is moving to a single general type, `Likelihood`. The export code should use it in its public entry points, such as the visibility lookup per participant type and `init`, and in its internal state. Which participant types get the pseudonym column, and when, must stay exactly as it is today.

Today `visibilityFor` maps a `ParticipantType` to an `ExportVisibility`. `PSEUDONYMOUS`, `ANONYMOUS_GROUPS` and `KNOWN_W_MAPPING` give `ALWAYS`, `KNOWN_INVISIBLE_MAPPING` gives `NEVER`, and every other type gives `MAYBE`. `init` stores the value in the `visibility` field. When the columns are built, a `PseudonymColumn` is added if visibility is `ALWAYS`, or if it is `MAYBE` and `identifierMode` is `ConsolidationMode.PARTICIPANT`. Nothing in that logic is tied to exports. Only the type name is, and that name is what keeps the value from being reused.

I am switching every use in this file to `Likelihood`: the return type and local variable of `visibilityFor`, the field, the `init` parameter, and the comparison in the column builder. The constants `ALWAYS`, `NEVER` and `MAYBE` keep their names, so the switch and the condition read the same and behave the same. I considered keeping `ExportVisibility` and converting at the boundary. That would mean a mapping between two identical three-valued enums that could drift apart, and an enum cannot simply extend another. A direct replacement is cleaner. The same kind of type rename is going on in other parts of the codebase, so this fits that cleanup.

Every caller of `visibilityFor` and `init` has to pass or receive the new type, and I still need to check them, along with wherever `ExportVisibility` is defined, so that no stale reference or leftover duplicate enum remains. A test should pin down the mapping for each `ParticipantType`, including the default branch. It should also check that the pseudonym column appears for `ALWAYS`, appears for `MAYBE` only under `PARTICIPANT` mode, and never appears for `NEVER`.